The photo crop view's public methods have names that don't say what they do, so the editor screens that drive it are hard to read. One method sets the crop area for a photo, yet its name suggests it sets a whole page. Another writes the crop state back into the page's image record. Another rotates by a quarter turn each call, and another only resets the view's state. I want each method named for what it actually does, and the surrounding comments to match, so the crop code is easier to follow. Behaviour must not change.

Here is what the view does today. `setPage` takes an area in page units plus a `PageImage`, stores the width and height, and clears `initialized` so the next `onLayout` converts the area to screen pixels. `saveToPage` does the reverse. It reads the matrix, writes the crop box and image position into the `PageImage` in page coordinates, stores `rotation` in `type2`, and sets `flipped` to true. `resetImage` goes back to the EXIF rotation, a white cut line with stroke width 0, and a fresh fit. `rotateImage` steps through 0, 90, 180 and 270, recycling the old bitmap before it reloads. `setCutColor` takes an index and, for -1 or 100, sets `cutPaint` to white with stroke width 0.

The problem is only naming. `setPage` sets a crop frame for one photo, not a page. `saveToPage` really saves crop state. `rotateImage` hides the fact that each call is a fixed 90-degree step. `resetImage` resets view state, not the file. `setCutColor` sets the colour of the crop-box line the user works with, which I read as the handle drawing (that reading needs a quick look at `onDraw`). So I'm renaming them to `setCropFrame`, `saveCropState`, `rotate90`, `resetState` and `setHandleColor`. I'm leaving the parameter list and the `cutIndex` argument alone.

I could keep the old names as thin deprecated wrappers around the new ones. The callers are probably all inside this project, though, so wrappers would just leave two names for each behaviour. A straight rename, with every caller updated, is cleaner. I'm not touching any method bodies, so the round trip between the save step and `onLayout`'s flipped branch works exactly as before. The matrix is still stored in page units relative to the area, and it is still rescaled by `displayScale` and offset by `areaLeft`/`areaTop` when read back.

Several comments name the old methods and have to follow the rename:
- the class Javadoc that mentions `saveToPage`;
- the note on `areaWidth`/`areaHeight` about holding page units after `setPage`;
- the comment in `onLayout` saying `flipped` is set by `saveToPage`;
- the comment that `type2` is read back by `setPage`.

Outside this class, every activity or fragment that calls these five methods needs updating, and I expect the compiler to find them. Anything that reaches them by string, such as reflection or a layout `onClick` attribute, still needs a search, because the compiler won't catch it.

Since behaviour must stay identical, a test should pin down the existing contracts under the new names:
- Calling `setCropFrame`, then layout, adjusting, `saveCropState`, and layout again should restore the same on-screen matrix and leave `flipped` true and `type2` equal to the rotation.
- `rotate90` called four times should return to the starting rotation.
- `setHandleColor(-1)` and `setHandleColor(100)` should both give a white, zero-width line.
- `resetState` should restore the EXIF rotation and a white cut line.

A build with no remaining references to the old names is the main check that nothing was missed.